On the receive-address search screen, typing quickly or pulling to refresh while a load-more is in flight can leave the list showing the wrong results. A slower reply to an older query can arrive after the newer one and overwrite or append to the list. It can also finish the refresh indicators at the wrong moment or step the page index back. Only the reply to the most recent list request should ever affect the screen.

Today requestAddressList fires getUserAddressList with the current pageIndex and the trimmed search text. Every callback acts on shared activity state, whichever request it belongs to. onSuccess finishes refresh and load-more on the SmartRefreshLayout and applies the data to the list. onError and onFail finish the indicators and, when isLoadMore is set and pageIndex is above 1, decrement pageIndex. Nothing ties a reply to the request that produced it. Replies can come back out of order after a new search or a refresh, so a stale one can clobber the list. A stale failure can also roll back a pageIndex that a newer request already reset.

The lightest fix is a counter field, requestSeq, bumped each time a request starts. The callback captures its own value and returns early from onSuccess, onError and onFail when that value no longer matches. Cancelling the underlying call would be cleaner, but the API wrapper takes only a callback here and I'd have to check whether it exposes any handle at all. A generation counter needs nothing from it. Comparing the search text instead would miss the case of a refresh and a load-more under the same query.

One edge I accept is that a stale reply no longer finishes the refresh or load-more animation. That is fine, since the newest request will finish them when it lands. All three callbacks must be guarded, not just success, because the pageIndex rollback is the most damaging stale effect. A test should issue two requests, complete the first after the second, and assert that the list and pageIndex reflect only the second.